On the photo screen, the test only covers sharing through the toolbar's share item. Long-pressing a photo and picking "Share" from its context menu is a second way to share, and nothing checks that it also sends the current photo. Both paths should be tested so that either one breaking shows up.

Right now shareItemOffersTheCurrentPhoto selects R.id.share through onOptionsItemSelected. It reads the next started activity's EXTRA_INTENT and asserts ACTION_SEND with the FileAssetProvider content URI for green_triangle.jpg. The long-press route on the current page's R.id.photo view isn't exercised. I'll extend this test rather than write a separate one, since both entry points should produce the same chooser with the same stream. I'll trigger the menu item, then long-click the photo and choose "Share". After that I pull two started activities in a loop and make the same assertions on each, so each path has to produce its own share intent.

GalleryScreenTest already has a private helper, longPressAndChoose, that finds a titled entry in the latest AlertDialog's adapter and clicks it. I'll split the choosing part out into a package-visible static choose(String) so this test can reuse it without duplicating the dialog-walking code. The test name changes to say it covers both the share item and the long press.